In the emoji-blocking EditText, the field that holds the text from before each edit has the throwaway name `tmp`. That name says nothing about its job, which is to be the snapshot the filter rolls back to when an emoji or disallowed input is typed. The explaining Javadoc also refers to it only as `tmp`. A reader has to trace the watcher to see what it means. The name should say what the field is, with behaviour left exactly as it is.

Today `beforeTextChanged` copies `s.toString()` into `tmp` and saves `cursorPos`, unless `resetText` is set. When the later check finds an emoji, or the pattern matcher fails, the code sets `resetText`, calls `setText(tmp)`, invalidates and shows the "不支持表情输入" toast. The field is really the text before the change, so I rename it to `textBeforeChange` everywhere. That covers the declaration, the assignment in `beforeTextChanged`, both `setText` calls, and the Javadoc on `resetText`, which mentions `setText(tmp)`. I'm keeping `cursorPos` and `resetText` as they are, because their names already say what they do.

One inline comment still says "tmp和s在内存里指向的是同一个地址". It explains why `s.toString()` is used rather than `s`, and it still names `tmp`. I should probably update it too, or it will point at a name that no longer exists. This is a private field, so nothing outside the class can depend on the name. The rename is purely cosmetic: same assignments, same guard, same rollback. The same kind of naming cleanup goes on elsewhere, for example `localIntent` becoming `serviceIntent` in `Index`. No new test is strictly needed, but any existing check should still pass. Typing an emoji should restore the previous text and show the toast, and normal input should stay untouched.